The binding class for the Contracheque screen is called FragmentContrachequeBinding, and that no longer fits the naming we want. It should have a cleaner name. DordaraFragment and the code that updates its UI need to keep compiling and behave exactly as they do now.

Right now DordaraFragment keeps a public FragmentContrachequeBinding field. It builds that binding in its view-creation path by casting the root view to LinearLayout and passing in the individual views: btnBaixarPdf, cardDordara, and the rest. DordaraUiUpdater reads dordaraFragment.binding into local variables of that same type for several purposes: toggling the progress bar, showing the empty-month message in tvErro, and hiding the error text before the card appears. The job is a pure rename of the class to ContrachequeBinding. The fields, the constructor parameter order and the views it describes all stay the same.

A typealias or a subclass kept under the old name would leave two names pointing at the same thing. So I'll rename the class itself and update every reference: the import, the field declaration and the constructor call in the fragment, plus the import and each typed local in DordaraUiUpdater. Since nothing changes at runtime, it's enough that the project compiles with no leftover references to the old name. Any other usages still need a search across the project.